The method that turns a person's birthday code into an Osirase reminder zero-pads the month inline, duplicating padding logic kept elsewhere in the project. It should use the project's shared padding so month formatting stays consistent, while reminders keep the same two-digit month value.

Right now, when building the Osirase from code.getTanjyobi(), the method splits the date into ymd and returns null if there are fewer than three parts. It then builds the month by prefixing "00" to Integer.parseInt(ymd[1]) and keeping the last two characters, and passes that to setTuki. The day goes through setDays unpadded, as String.valueOf(Integer.parseInt(ymd[2])). This is hand-rolled padding that a helper in the util package can do, in line with the other de-duplication cleanups being made at the same time.

I'll import UtilString from the util package and call UtilString.pad on the parsed month directly, dropping the temporary variable. I still need to confirm that pad produces exactly two digits, so "1" becomes "01" and "12" stays "12". Otherwise stored tuki values would change and month matching for reminders could break. The day stays unpadded. A test should pin down January giving "01" and December giving "12", with days unchanged.